In the remote-connect dialog that opens for a saved box UID, typing the password and pressing confirm only closes the dialog. No connection starts, the password is not kept, and the cloud page never shows the far box's files. Pressing confirm should connect to that box with the typed password, remember the password for the UID, and show the remote box's listing. The "show password" toggle should also leave the field usable as visible text. Without this, remote access through this dialog does not work.

In `RemoteConnectDialog`, the `dialog_connect_confirmid` case calls `dismiss()` and nothing else. The tunnel-starting code, `P2pStart`, already exists in the class, but this button never reaches it. So the password typed into `dialog_connect_edittextid` is thrown away. I will call `P2pStart(suid, ...)` right after dismissing, passing the field's text trimmed. That reuses the path that already handles success and failure, including stopping the tunnel after a failed start, instead of adding a second connect routine. Trimming means a stray space does not break the login. I still need to check that `P2pStart` is what stores the password for the UID.

Even when the connection succeeds, the success branch only sets `ConstantUtils.isFirst` and `ConstantUtils.CLOUDCURRENTDIR`, calls `switchPersonCloud()` and shows a toast. The cloud page can keep its old contents. I will have it call `CloudFragment.instanc.initfresh()` so the page lists the far box. This probably assumes the fragment instance exists at that moment; switching to the personal cloud just before the call likely ensures that, but it needs a look. Separately, the visible-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a proper text input type, so I will combine it with `TYPE_CLASS_TEXT`.

The test should drive the dialog itself. It starts a local box on port 81, maps `tunnel.FAR123` to it, and saves the UID. Then it opens the dialog, types "boxpw" and presses confirm. It should check three things: `ConstantUtils.host` becomes "http://127.0.0.1:8088/webdav/", the Dao returns "boxpw" for "FAR123", and "far-away.txt" eventually shows up in the window. A second small test covers `DialogUtil.createLoadingDialog`: the dialog builds, shows "Wait" in `tv_tip_message`, and its `iv_loading` icon has an animation.